LiveFunCallItemView still gets its colours and strings through the old ResUtils helper from the resource package, while neighbouring live-room code such as LiveFunCallListFragment already uses ResourceStrings. The nickname and colour lookups in this view should use the same helper, with no visible change in behaviour.

Right now the view imports resource.ResUtils and calls it three times when it binds the name. For the current user's own anonymous entry, SessionUserChecker.isCurrentUser triggers the highlight colour common_color_bea6ff and appends the anonymous nickname suffix. In the other branch it sets the colour back to standard_white. LiveFunCallListFragment already calls ResourceStrings.getString, so this view is the one still on the older helper. I'll swap the import to app.common.ResourceStrings and call its getColor and getString with the same resource ids. I won't wrap things locally with getContext().getColor, because that would split the code across helpers again.

None of the branching changes, including the colour reset in the non-anonymous path. I still need to check that ResourceStrings.getColor gives a resolved colour int and not a resource id, and that it uses the same context as ResUtils did. A rendering check should confirm the highlight colour and the suffix for the current user's anonymous item, and white text for other items.